Version checks and view-visibility arguments in several activities use bare numbers such as 23, 17 and 8. Readers have to remember what each number means, and the comments have to explain it. These should read as their named Android constants so intent is clear and reviews are easier.

In the contact-picker touch handler, the code tests Build.VERSION.SDK_INT >= 23 before asking for READ_CONTACTS at runtime. The trailing comment exists only to explain that 23 is the first runtime-permission release. The same pattern shows up elsewhere. isActive in BaseActivity compares against 17 to guard isDestroyed. The DROPPED_OFF case in GoHailActivity passes 8 to setBookBikerButton, and a comment says that 8 means View.GONE.

I am swapping each literal for the framework constant with the same value: Build.VERSION_CODES.M for 23, JELLY_BEAN_MR1 for 17, and View.GONE for 8. The comparisons and arguments keep their values, so runtime behaviour is unchanged. That makes it a readability-only change, and a test would need to confirm that the permission request still fires on API 23 and above, that isActive still checks isDestroyed from API 17, and that the DROPPED_OFF button is still hidden. The GoHailActivity file probably needs the View import, which I still need to check. Other raw SDK comparisons in the project may be worth a follow-up search.